SceneGroup no longer builds against the reorganized scene packages. ButtonNode, AnimationConfig and AnimatedValue have moved to new homes, and ButtonNode's API has been renamed. SceneGroup still imports the old locations and calls the old button methods. It needs to compile against the current layout while keeping the same behaviour. Buttons must still be parented to the group, parsed from Button elements, registered as interactive, and re-laid out when the group moves or refreshes.

SceneGroup imports ButtonNode, AnimationConfig and AnimatedValue from the renbezo.effect.particle button, config and value packages. Those classes now sit at app.scene.element.ButtonNode, sdk.ui.anim.AnimationConfig and app.script.value.AnimatedValue, and sibling files such as the image, number and video layers are moving to the same paths. SceneGroup implements AnimatedValue.PropertyValueListener, so the import has to resolve to the new class or the listener callback won't bind. The button API has also been renamed. setParent becomes setParentLayer, parseNode becomes parseElement, and refresh becomes updateBounds.

I'm keeping this a mechanical rename rather than adding adapter methods on ButtonNode. The rest of the code base is being switched the same way, and shims would leave two names for one operation. readButton stays the same apart from the two renamed calls. It still sets the parent before parsing, still adds the button to root.interactiveNodes only when parsing with the "Button" tag succeeds, and still checks getName. The ordering matters because the button's bounds probably depend on the group's position. I also have to update every loop over buttons: the x/y property-change handler and the two other refresh loops. The remaining imports probably still need a check that they resolve. A test should parse a group containing a Button, move the group's x or y, and confirm the button's bounds follow.